Some fields in ThinkingSolver have misleading names. savedMillCounts actually holds per-square mill marks, and savedSlots holds stone counts. The flag called thinking only switches debug printing on and off. These names make the capture check in the board click handler hard to read and easy to get wrong. They should describe what the fields hold, with no change in behaviour.

In ThinkingSolver, saveBoardState copies MorrisGame.millMarks into savedMillCounts, and stoneCounts[ply][2] and [0] into slots 0 and 2 of savedSlots. The click listener reads these back when awaitingCapture is 1. A capture is allowed if the target square holds an opponent stone and is not marked as part of an opponent mill. It is also allowed if that side's saved stone count is 3 and the rules variant matches worldVariant. With the current names, that condition reads as if it compares a count of mills and some unrelated slot. That is confusing.

I am renaming the fields to savedMillMarks and savedStoneCounts, so they mirror the MorrisGame arrays they copy. In the same pass, thinking becomes debugOutput, because DebugLog uses it only to gate console output and Master only sets it to false. This is a pure rename. The index arithmetic (1 + sideToMove) and the array sizes stay as they are. Every reference has to be updated in one go, or the build breaks. I still need to search the project for any other users of the old names. No new test logic is needed; capture behaviour should work exactly as before.